When a customer starts the free trial, the owner's email is titled "Free trial activation requested". That suggests the trial is still pending, even though it is already running. The owner should get a message titled "Free trial started" so they know the trial is live.

In the billing test, the license record already shows the trial end date, Free_Trial_Activated set to "true" and User_Status "Free trial" by the time the owner's mail arrives. Yet its subject still reads "Free trial activation requested". That wording fits a request awaiting approval, not a trial that is on. The support notice, "[Meeting Room Schedule] Free trial activated", already states the outcome correctly, so only the owner-facing subject needs new wording. The test's expectation for support stays as it is.

The code that builds the owner mail has to change to send "Free trial started". I still need to check whether the old subject string is used anywhere else, for example in a flow where activation really is only requested. That use should keep its wording. The test should fix the owner's subject exactly and keep checking the support subject, so the two messages stay distinct.